On the recents screen, a keyword typed in the dial pad or the search box filters the call list, but the filter does not survive a resume. Each time the fragment comes back to the foreground the list reloads unfiltered and shows every record, even though the dial or search text is still there. A keyword entered before the list's first load is also lost instead of taking effect later. The list should always match the current dial or search keyword, across resumes and early input, so what users see agrees with what they typed.

Right now the fragment watches two shared view models: the dial number from SharedDialViewModel and the search text from SharedSearchViewModel. When either one changes and isLoaderRunning() is true, it puts the value under ARG_KEYWORD in a Bundle and uses that to reload. When no loader exists yet, the value is simply dropped. onResume calls restartLoader(), and restartLoader passes null args to LoaderManager.restartLoader. With null args, onCreateLoader leaves its keyword as null, so the loader returns every record. So the cause is clear: the fragment never stores the keyword anywhere, and the reload path has nothing to give the loader.

My fix is to keep the most recent keyword in a field, mKeyword. Both observers assign to it before they check isLoaderRunning(). restartLoader then always builds a bundle with ARG_KEYWORD set from mKeyword. I considered reading the value back from the view models inside restartLoader, but that would mean picking one of two sources. A single field holding whichever source spoke last matches how the observers already take turns. With this in place, a keyword that arrives before the loader exists is kept, and the next reload applies it. If no keyword has arrived yet, mKeyword is null and the bundle carries a null keyword. onCreateLoader should still treat that the same as "no filter", so its comment needs updating to say that the null case now comes from initLoader or from no keyword yet. The comments in the observer and in onResume also need correcting.

A test should type a keyword, trigger a resume, and check that the reloaded list is still filtered. It should also set a keyword before the first load and confirm that the next reload applies it. Finally, with no keyword ever set, it should confirm that all records are still returned.